The WiFi optimization screens each get their view show/hide helpers from a different place (util, viewutil, views, viewext). They also set up the status bar through several StatusBarUtils calls that appear to do the same job: setImmersive, setLightMode, setTransparent and applyStatusBar. Because of this the screens drift apart in look and behaviour, and every screen has to be maintained on its own. All of these activities, including WifiWljsOptActivity, should use one shared set of view visibility helpers and one status bar call. The light/dark choice each screen makes today should stay the same.

WifiWljsOptActivity imports hideView and showView from a util package and calls them as free functions that take a view, such as hideView(binding.loadingView). In initViews it calls StatusBarUtils.setImmersive(this, true). The other WiFi activities use functions with the same names from viewutil, views and viewext. For the status bar they use setLightMode, setTransparent or applyStatusBar, and one of them even imports StatusBarUtils from a different package. Because the helpers are scattered, a change to visibility or status bar handling has to be made several times, and the screens can end up behaving differently.

I'm settling on the helpers in app.android.util and calling them as extensions on the view, like binding.loadingView.hideView(). The other activities are moving to that same form, so this file should match them. I'm not writing a local wrapper or keeping the old free-function package. That would leave another copy in place, and the point is to have just one. For the status bar I'm replacing setImmersive(this, true) with setLightStatusBar(this, true) and keeping the same boolean. The other screens keep their true or false argument through the same kind of swap. I still need to check that setImmersive with true really means what setLightStatusBar with true means. If it means something else, this screen's icons could come out in the wrong contrast.

The calls to change are the loading, result and detecting view switches in setupResultView and retryLoad. There is also the hintView show inside the animation end callback's lifecycleScope.launch, the detailView hide before the scan starts, and the adContainer show when the banner loads. None of these calls change which view is shown or the order they run in. Only the way each call is written changes. The ad callbacks in the other activities follow the same pattern for their failure paths. I should check whether anything still imports the old util, viewutil, views or viewext helpers, or the old StatusBarUtils methods, before any of them can be removed.

A test should check that setupResultView hides the loading view and shows the result view. It should check that retryLoad hides the result view and shows the detecting view. It should check that a loaded banner makes adContainer visible. It should also check that the status bar icon style on this screen is the same as before.